The font-apply test builds the store and the font preview screens directly, so it never checks that a user can actually reach them. It should get there the way a user does: from the launcher's "Themes" entry, then by tapping a font in the list. That way a broken navigation path makes the test fail.

Right now FontLabelsTest starts the launcher, then ignores it. It builds KKStoreTabHostActivity on its own with Robolectric.buildActivity. It builds FontPreviewActivity the same way, passing in the intent taken from shadowOf(store).getNextStartedActivity(). So if the launcher's "Themes" entry stopped opening the store, the test would still pass. The preview's setup comes from intent plumbing the test wires up by hand, not from the real start.

I'll click the "Themes" view in the launcher's decor view and take the activity it starts using TestApps.next(launcher). Then, after clicking the first font row, I'll get the preview with TestApps.next(store). This is the pattern the other store tests are moving to: TestApps.openStore and TestApps.next, in place of buildActivity. With that, the Robolectric import goes away.

The casts depend on the launcher starting the store and the font row starting FontPreviewActivity. Probably the test should fail clearly if the wrong activity starts. Everything else from the "Fonts" tab on stays the same: the wait for one child, the apply click, and the isFinishing assertion.